The emojis screen's view contract lets the face style be null, so a missing style is recorded and replayed to a newly attached view like any real value. Since a face style should always exist, the contract and its replayed state should require a non-null one.

Right now EmojisFragmentMvpView declares setFaceStyle with a nullable FaceStyle, and its doc says null is kept the same way. The view state class mirrors that. Its setFaceStyle and its SetFaceStyleCommand both carry a FaceStyle?, and under AddToEndSingleStrategy a null would be stored and replayed to every newly attached view. The presenter feeds setFaceStyle from profileStorage.getFaceStyleFlow(), and CategoriesWithStickersMvpPresenter exposes profileStorage.faceStyle as a non-null FaceStyle. So the null case probably never carries meaning and only pushes null checks into the fragment.

I make the parameter non-null in the interface and drop the null sentence from its doc. The view state has to match, so its override and the command's faceStyle property lose the question mark. Whatever storage emits must then be non-null, which the flow's element type should confirm; that still needs a look. The fragment's implementation of setFaceStyle also has to change its signature and can lose any null branch. A test should check that after several calls, only the latest non-null style is replayed to a freshly attached view.